When vein mining breaks extra blocks that hold a block entity, such as a shulker box with items inside, the dropped item loses its stored contents. Extra blocks should drop with their contents kept, just as a normal single-block break does, so players don't lose items.

In VeinMiningHandler, each extra block goes through playerWillDestroy, then the break particles and sound, then level.destroyBlock with drops turned off. After that, playerDestroy is called with the held tool so the tool's own effects on drops still apply. The block entity argument is passed as null, though. A shulker box, and probably other containers, builds its drop from the block entity's data, so the stored contents are lost. I can't just look the entity up after destroyBlock, because by then it has already been removed. So I read level.getBlockEntity(pos) just before destroyBlock and pass that reference into playerDestroy. I keep the existing order and the drop-less removal, and I update the comment to match.

The test stacks two shulker boxes at y 60 and 61 and puts three sticks in the lower one. It breaks the upper box while vein mode is held, which makes the lower box an extra block. It then checks that one shulker_box item drops holding 3 stick.